When submitting an AI scene image request fails with an exception, the loading dialog just closes and nothing else happens. The user gets no error message and no way to retry, and the failure is not logged. Streamed messages with no content should also not corrupt the accumulated result text.

Right now the catch block in the submit flow of AiSceneImageSingleBottomView only dismisses the dialogs through RequestDialogHelper.dismissDialogsOnUiThread on the main scope. The user sees the spinner vanish with no explanation, and the exception is swallowed without a trace. I want to log it with Timber.e and then, still on Dispatchers.Main, show RequestDialogHelper.showErrorDialog whose retry action calls submit() again. Routing retry back through submit keeps one entry path instead of duplicating the request logic. The activity may be null, for example if the view is detached, so I guard with activity?.let and skip the dialog in that case. The callback stays uncalled on failure.

Separately, in the SseEventItem.Message branch, resultContent += item.content appends a nullable value. Concatenating a null String? onto a String in Kotlin inserts the literal "null". I default it to an empty string, matching the null check already used for SentenceBuffer. A test should check two things: a thrown exception shows the error dialog and retry calls submit again, and a null message content leaves resultContent unchanged.